The import welcome screen's view model no longer fits the function that builds it. Its constructor now takes a different set of dependencies: an app context, a coroutine launcher, and user, settings, import and task sources. The existing wiring no longer compiles against it. The screen needs to be constructible again from the UI module and a URI handler, grouped under a named factory.

Today the top-level createState takes a UiModule and a UriHandler and passes them to ImportOptionsViewModel. It maps uiModule.cache to cache and casts uiModule.useCase to UseCaseLauncher for useCase. It fills boolStorage, animalStorage, animalSearchStorage and devicePlatformChecker by calling accessor functions on uiModule.app. The view model has moved on: it now expects appContext, coroutineLauncher, userRepository, settingsDao, importRepository and taskRepository. It uses userRepository.getUserFlow() and calls coroutineLauncher.runCatchingSuspend inside scope.launch. So I rewire each argument by name to the app-level property that probably supplies it: userRepository, vacaDao, authDataRepository and taskIntegrationFlows. Some of these pairings, vacaDao for settingsDao especially, have unclear names, so I still need to check their types against the constructor.

I wrap the function in a factory object and rename its parameters to uiDiComponent and urlHandler, keeping a local uiModule alias so the body reads the same. Every caller that uses the bare createState, or passes named arguments, has to change too. The cast on useCase still throws ClassCastException for a non-UseCaseLauncher module, and each call still returns a fresh view model. A test should check that the factory passes each module dependency into the matching constructor parameter.